The login path reads andou_developer_config.properties on every login, but if reading fails partway, the asset stream is never closed and leaks. Repeated logins can pile up open streams. The stream should always be released, whether the read succeeds or throws.

Right now the login code opens the asset with assetManager.open, wraps it in a BufferedReader over an InputStreamReader, parses lines, and calls open.close() only at the end of the try block. If anything throws before that point, such as a read error or a parsing exception, the catch just prints the stack trace and the stream stays open. Because the file is reopened on every login, those leaks can add up. The comment says gameId and curentChannelName keep their previous values when reading fails and that login is still reported, so the stream cleanup must not change that flow.

I'll declare the InputStream as null before the try and close it in a finally block, guarded by a null check and its own catch so a failing close can't escape and break login. I'm leaving the existing close in the try alone. Closing an already-closed asset stream a second time is probably harmless, and the finally's catch covers it anyway. Try-with-resources would be cleaner, but it depends on the project's minimum API level, and the finally block keeps the current catch-and-continue behaviour. A test should make the read throw and check that the stream gets closed and that login info is still reported.